In the upload file picker, a file row's click listener finds its check box through a raw hex resource ID. If resources are regenerated or reordered, that literal can silently point at the wrong view. The lookup should use the named resource so it follows the layout.

The listener implements AdapterView.OnItemClickListener. When the tapped path is not a directory according to FileUtil.isDirectoryPath, it looks up the row's CheckBox with findViewById(0x7f09023a) and flips its checked state. The check box's own listener then records the new state. Nothing in the code ties 0x7f09023a to a name, so a reader can't tell which view it means. If the generated R values change, the cast could fail or the call could return null at runtime, and nothing at compile time would catch it. The same literal appears in other upload listeners and in SelectableFileAdapter, where it is the check box of the upload_file_list_item row. So the name is upload_file_check.

I'm replacing the literal with R.id.upload_file_check and importing cn.norvavio.qing.R. I prefer this to a local constant, which would just hide the same magic number in a new place. The compiler will now check that the id exists. The toggle behaviour itself stays the same, and directory taps still skip this branch. I'll apply the same swap across the sibling adapters and listeners for consistency. A test should check that tapping a file row flips the check box it finds by R.id.upload_file_check.